On the category page, the first category's advert banner should open a goods list headed by the advert's title. Today it does not, because the advert's link carries no category name. Tapping the advert should open the goods with a title like "Rings under $60".

RouterUtils parses a link's JSON into a link object. categoryName is filled from the first of categoryName, categoryname or menuName that is present. The category adverts name no category. They carry a title, so categoryName probably stays null. The goods page opened for link type "7" then has nothing to show as its heading. The simplest fix is to accept title as one more fallback key, placed last so a real category name still wins. I also want the result never to be null. Wrapping it in StringUtils.null2Length0 turns a missing name into an empty string, which protects whatever reads it downstream. I still need to check how the aggregation page treats an empty title. The class Javadoc lists the accepted keys and needs title added there.

Adding title as a generic fallback has a risk: any other link JSON with a title field and no category name now feeds categoryName. That seems acceptable for routing to a category list, but other link types should be checked. The test should click the first category's banner item. It should assert that the started intent's AggregationParams title is "Rings under $60" and that the aggregation activity shows that text.